The second parameter of the two switchToFragment overrides in EasyShiftBaseActivity is named `tag`. That name says nothing about what the boolean does, so callers can't tell what passing true means. The parameter should be named for what it actually controls, with no change in behavior.

Both switchToFragment overrides, one taking a QBaseFragment and one taking an EasyShiftBaseListFragment, pass their boolean straight to switchFragment as its second argument and always pass true as the third. The name `tag` suggests a fragment tag string, not a flag. I believe the flag decides whether switching to the fragment that is already showing is allowed, so I'm renaming it to allowSameFragment in both overrides. I still need to confirm that against switchFragment's own parameter and its Javadoc.

This is only a rename, so the call arguments and their order stay the same. Since these are @Override methods, the interface or base declarations probably still use `tag`. I'll check them and rename them to match so implementers and callers see the same name. No caller needs to change, because Java parameter names aren't part of the signature. Existing behavior tests should still pass unchanged.